The BLE activities repeat the same literals in several places: the service UUID 0000ffc6-0000-1000-8000-00805f9b34fb, the characteristic UUID 0000ffeb-0000-1000-8000-00805f9b34fb, the "application/json" upload content type, and bare numbers such as a SharedPreferences mode of 0 and an SDK level of 23. If the device's UUIDs or the upload format change, every copy has to be found and edited by hand, and a missed one breaks scanning, notifications or uploads without warning. Each value should be defined once and shared, and the numbers should read by meaning. Behaviour must stay exactly as it is today.

In FactoryBleActivity the service UUID is typed out twice: once in setScanRule as a local str_uuid that feeds the scan filter, and once in the BleManager.notify call next to the 0000ffeb characteristic string. The upload in the xUtils post sets its body type to "application/json" inline. firstRun opens the "FirstRun" preferences with a mode of 0, and the location-permission branch compares Build.VERSION.SDK_INT with 23. IndexBleActivity has the same UUID and content-type literals and DbTestActivity has the same content-type literal, so the duplication spans files and a single edit can't fix it.

Constant already holds updatePath and is used by these activities, so I'll add uuid_service, uuid_characteristic_write and contentType there and point every use at them. I'm not making a dedicated BLE config class, because Constant is where the other shared values already live. The local str_uuid goes away, and UUID.fromString reads the constant directly. For the plain numbers I'll use the framework names: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so nothing changes at runtime. I still need to check that Context is imported in this file.

The main risk is a wrong value. uuid_service has to be exactly the ffc6 string, and uuid_characteristic_write has to be exactly the ffeb string, or notify quietly subscribes to nothing. That constant's name says "write" but notify uses it, which is unclear, so the other places that use it still need a look. A good test checks each constant's value against the old literals, and checks that UUID.fromString(Constant.uuid_service) parses. A manual run should show that scanning still filters to the ffc6 service, notifications still arrive, and the upload still sends JSON.